The header navigation can show the wrong tab, or crash, when the user-centre entry (menu id 16217) is hidden and then brought back. The saved slot for that entry is its position in the full extend menu, not in the tabs actually shown. So it is wrong whenever an earlier menu item was filtered out by client_type, and it can point past the end of the tab list. The entry should always reappear in its own place among the visible tabs, with no index-out-of-range failure.

During init I loop over the extend menu with an index and add to tabs only the items that pass the client_type filter. For the item with id_value 16217 I remember `userTabEntry = index to item`, and that index counts every menu item, including filtered ones. Later, when the page becomes visible, I read `tabs[userTabEntry.first]` to check whether the entry is present and insert it back at that position. If anything earlier was filtered out, the position is off. If the entry is hidden and it would be the last tab, the position can equal or exceed `tabs.size`, so the plain index lookup throws.

The cleaner fix is to record the slot in tab terms when I reach the item, as `tabs.size`. That is exactly where the entry lands if it is added, or where it belongs if it stays hidden. Removing and re-adding it at that slot then keeps the order right. I'm not remapping indices later, because the right value is known at the moment I see the item.

The lookup still has to tolerate a slot past the end while the entry is hidden, so I switch to `tabs.getOrNull(...)?.id_value` in both the logged-in and logged-out branches. The same goes for `tabs[0]` passed to `onPageChange`, in case tabs is empty. The parameter type of `onPageChange` probably needs a look to make sure it accepts null. A test should cover a menu where an earlier item is filtered out and the entry is the last tab. It should hide the entry, trigger visibility again, and assert the entry comes back at the correct slot without throwing.